An organisation can rename its estimates, for example to "Quotes". Despite that, the app still uses the stock word "Estimate" when it names a single estimate in titles and messages. The empty estimates list should offer "New Quote" in such a case, so the screen uses the organisation's own terms.

Right now AppUtil.getEstimateLabel always returns the zb_common_estimate string resource. It never reads the display names the organisation configured, so every caller shows "Estimate" no matter what the organisation calls these documents. I plan to read "title_estimate_singular" from getPreferences and use the resource only as a fallback when that key is missing. That keeps organisations without a custom name on "Estimate". Putting the fix in this one helper, and not patching each screen, means titles and messages pick up the name together. The empty-state button is probably built from this label, but I still need to check that it calls the helper and does not hardcode the string.

The test writes "Quotes" and "Quote" into the ServicePrefs shared preferences and goes online. It then hosts the estimates list and waits for the empty-state action button to get text. It asserts exactly "New Quote", which confirms the singular name is used and the plural is not. I should also confirm that getPreferences actually reads ServicePrefs.